In the animation controller, the handlers for layer-added and layer-removed events each copy the event's layer into a local variable that is used only once. This adds noise to simple handlers. Inline it in both handlers so they read more directly, with behaviour unchanged.

Right now `onLayerAddedEvent` and `onLayerRemovedEvent` each assign `event.layer` to a local `layer` and then pass it straight to `isLayerAnimatable`. The local is not read anywhere else in what I can see of either handler, so it adds nothing. I will pass `event.layer` directly to `isLayerAnimatable` in both places. `event.layer` is a plain property read, so calling it once inline gives the same result as reading it into a local first.

The rest stays as it is. The add handler still increments `animatedLayersCount` and notifies the count listener. The remove handler still decrements the count and checks for zero to stop playback. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations stay too. No other file is involved. This is a pure tidy-up, so no new test is needed. Existing coverage should still confirm that adding an animatable layer raises the count, removing the last one triggers the stop branch, and non-animatable layers leave the count alone.